The enrolment screen's detail cards don't build. The screen creates the cards' content as an object taking the form and the kind, but nothing of that shape exists. Looping over the form's recent enrolments also doesn't give typed entries. Both cards should render again: the recent enrolments for kind 0, and the plan for any other kind.

Today the enrolment details live only as a private extension on ColumnScope, taking kind and an EnrolForm. For kind 0 it loops over form.recent and writes an infoRow for each entry, with the status capitalised using Locale.ROOT. Any other kind shows the plan rows: other days and per week, formatted with formatAmount. The screen, though, builds the cards' content with `new EnrolmentDetailsContent(form, kind)` and hands it on as a three-argument composable lambda. No such class exists, so the call site fails. Separately, form.recent probably comes through without an element type, so reading each entry's fields doesn't resolve.

I'll add a small class EnrolmentDetailsContent(form, kind) implementing l2.f. Its f casts the first argument to ColumnScope, calls the existing extension and returns Y1.z_2.a. The constructor order (form, kind) has to match the screen's call, even though the extension takes kind first. I'd rather wrap the extension than turn it into the class, so the rendering logic stays in one place. In the kind 0 branch I'll cast form.recent to List<RecentEnrolment> and import that type. A test should pin down that kind 0 lists each recent enrolment with a capitalised status, and that other kinds, not only 1, show the plan.